When the screen rotates after a verification code has been sent, the verify-phone screen falls back to the phone-entry layout. The code input and the verify button disappear, so the user cannot finish entering the code. The code-entry step should survive recreation.

In onCreate, updateVerifyState runs right after the action bar title is set. That is before savedInstanceState is read back. At that moment codeSent is still false, so the phone-entry layout is chosen. The restored values are applied afterwards but only matter the next time updateVerifyState runs, and nothing triggers that after a rotation. The fix is to move the updateVerifyState call to the end of onCreate, after the restore block. I could instead call it a second time inside the restore branch, but one call placed after all state is settled is simpler. For a fresh launch it behaves the same.

doctorId is still not saved or restored, and I am leaving that alone. The test should send a code, wait for btn_verify to be visible, recreate the activity, and then assert that both btn_verify and code_input_ll are still visible.